The layout behind the checkable list item binding now includes a customer-service text and two small "last used" marks, one beside the phone login button and one beside the WeChat login button. The marks stay hidden until the app decides to show one. The binding class does not expose any of these three views, so screens cannot set the customer-service text or reveal the right mark without looking views up by hand. The binding should give typed, non-null access to all three views. Binding should also fail with the usual clear message if any of them is missing.

Today the binding holds a RelativeLayout root plus nine child views: the check box, the NoTouchRV list, the title, subtitle and time texts, the avatar image, the action layout, and the count and label texts. bind() looks each one up in turn inside the labelled missingId block. If a lookup returns null, it breaks out, and the code after the block turns the id into a resource name and throws with that name. The three new views are not looked up, so callers have no handle on them.

I want three @NonNull TextView fields: customerServiceTv, phoneActiveB and wechatActiveB. Each gets a matching constructor parameter and assignment. In bind(), each gets a lookup after labelText, following the same break-on-null pattern, before the root is cast to RelativeLayout. Making them required rather than nullable fits how the other fields are treated. Callers could fetch the views with findViewById at each use site, but that would split the typed access across two styles for the same layout. I'll add a short doc comment on the two marks saying they start hidden, since the binding itself does not touch visibility. The hidden state has to come from the layout or from the caller.

There is a catch with requiring them. If any layout variant or qualifier lacks one of these ids, bind() will now throw where it used to succeed. I still need to check every version of the layout. The constructor is public, so every direct caller must move to the twelve-view signature, and I need to look for such callers. Code that uses inflate or bind only picks up the new fields without other changes. The lookup order matters only for which missing id is reported first.

A test should inflate the layout and assert that all three new fields are non-null and are the views with the expected ids. A second test should remove one of them and check that bind() throws, with a message naming that id.